Add test coverage for a casino tab whose page is created only after the tab change has been announced. When that late page asks to hide navigation, the tab strip must hide too. Otherwise a tab opened later, such as INFO, could leave the bars showing.

The existing test in CasinoTabTest drives a page through pageAsks. It checks that the tab strip (android.R.id.tabs) and the home toolbar (R.id.my_toolbar) come back visible, and that WebViewFragment.navigationVisible is true. It only covers pages that already exist when the tab change happens. A tab opened later gets its WebViewFragment built after the change, so it probably missed whatever the host passed along at switch time. That is the case worth pinning down, because a late fragment might never be wired to hide the host's bars.

I extend the same test rather than write a new one, since the casino and home setup is already in place. I switch with tabHost.setCurrentTab(3) and idle the main looper so the child fragment is created. Then I fetch the fragment by its "INFO" tag, have its page ask to hide, and assert the tabs are GONE. Whether the production code already handles this still needs a look.